When a photo in the camera folder cannot be decoded, for example a truncated or corrupt JPG, the thumbnail view crashes instead of drawing. A single bad file should not take down the gallery. Instead, such a picture should be shown the same way as when there is no file at all: a black area with the frame around it. Well-formed pictures should keep their current look, which is a white background with the image centred.

In ThumbnailView, when a file is present, the code first reads the bounds and then sets inSampleSize to w / this.sizeX. It then calls BitmapFactory.decodeFile and at once reads bitmap.getWidth() and getHeight() to build the source and destination rects. It fills the canvas white with drawColor(-1) and draws the bitmap. decodeFile returns null when the data cannot be decoded, so a damaged JPG gives a NullPointerException on the first getWidth(). The no-file branch already paints the area black and leaves the frame around an empty picture. That is the natural fallback here, so I do not need to invent a new placeholder look.

I will wrap the current drawing in a null check. On null, the method fills with black (-16777216), matching the no-file case. Otherwise it runs the same rect setup, white fill and drawBitmap as today. An early return is also possible, but the rest of the method probably draws the frame and strip afterwards, so a return could skip them. Branching keeps that later drawing shared. Whether the bounds-only decode can also yield zero dimensions, and so a zero or odd inSampleSize, still needs a look.

The same null hazard appears elsewhere. PhotoAdapter's listFiles can return null if mkdir fails, so its loop should treat that as an empty list. Its getWidth() == 400 check also needs to guard against a null bitmap and fall through to FIT_CENTER. A test should feed a corrupt JPG and confirm that the view draws a black area without throwing. It should also confirm that a valid image still gets the white background.